The play reporter builds play_start, play_succ, play_end and play_error from a media item type that no longer matches what the player manager hands out or what the player stats code now imports. The reporter no longer lines up with the rest of the playback code, so these events cannot be built from the item the player actually holds. The reporter should read the player's current media item and its fields: its source URLs, its audio-only flag and its start position. The reported URLs, suffixes, sizes, start_pos and encrypt fields should keep coming from the item that is actually playing.

Each report method in this class takes pm.getParams() as a Device.MediaItem and captures it before posting the task. The item is then passed to sendPlayStartEvent, sendPlaySuccessEvent, sendPlayEndEvent or sendPlayErrorEvent. Those builders read params.sourceUrls and params.sourceKeys to get the URL, suffix and file-size pairs from FileUtils. The success, end and error builders use params.sourceUrls.length == 1 to decide whether to read an encrypt index, and all four report params.startPos as start_pos. The stats builder elsewhere now imports app.play.MediaParams.MediaItem. The other PlayReporter now calls straight into app.play.PlayReporter and reads stats.playTime and stats.lastPosition. This class is the piece still tied to the old item type.

The cause is a type mismatch. The player manager's params item is probably a MediaParams.MediaItem now, and its fields are named urls, onlyAudio and startPosition. So I retype every local and every builder parameter from Device.MediaItem to MediaParams.MediaItem and rename the field reads to match. I could keep the old type and convert at each report entry point. That would add a copying step that has to stay in sync with two models. It would also break the side effect sendPlayStartEvent relies on. It writes playSessionId, and per its comment also ffmpegStatus, onto the shared item, and the success, end and error events later read those values from that same item. A copy would lose that shared state, so using the manager's own item directly is the correct choice.

The second argument to the FileUtils pair helpers changes meaning. It used to be sourceKeys and is now the onlyAudio flag. I still need to check that getUrlPair, getSuffixPair and getFileSizePair accept that argument and that they still split a video and an audio URL correctly. I also need to confirm three other things. FileUtils.getEncryptIndex and getPlaySessionId must accept the new item type. The new item must carry encryptIndex, playSessionId and ffmpegStatus, because the start event reads and writes them.

Behaviour should otherwise stay as the comments describe. The encrypt index is still read only when there is exactly one URL. With two URLs, is_encrypt stays "0" and the other encrypt fields keep their defaults, while the start event still takes the stored encrypt index regardless of the URL count. play_start still sizes files from the file system. The later events still choose by stats.isNetwork and use stats.fileSize with 0 for audio on network sources. The end event's position accounting against lastPosition is not touched. One edge case is carried over as it is: a null urls array would fail at the length check in the same way a null sourceUrls did. I am not adding a guard as part of this retype.

Other code has to move with this change. The stats record fields in PlayerStats are renamed, for example elapsedStart, t1 and hitModel, and fileSize is cast to int. The wrapper PlayReporter drops PlayEventReporter and calls this class directly. Any remaining users of Device.MediaItem in the reporting path probably need a look too, so the project compiles against one item model.

A test should build a media item with one URL and check two things. First, start_pos equals startPosition. Second, video_url and video_suffix come from that URL, and is_encrypt reflects getEncryptIndex. A second case should use two URLs and check that audio_url and audio_suffix come from the second one and that the encrypt fields take their defaults. A third case should check that after play_start the session id written onto the item is the one the later success event reports.